The parameter of findAllRouteConditionById in RouteConditionDAOImpl is named and documented as a route policy id. The query actually takes the id of a top route condition. The name and comment should describe the real argument, so callers stop passing policy ids by mistake.

Today findAllRouteConditionById takes an Integer named routePolicyId and passes it straight to the "routeConditionSpace.findAllRouteConditionById" statement. The comment says the value is a route policy id and that an empty list comes back when the policy has no conditions. That does not match what the query expects. The interface is being corrected at the same time to say the argument is the id of the top route condition, and that the result holds that condition and the ones beneath it. So the implementation's name and comment are simply wrong, and anyone reading them would pass the wrong kind of id.

I only rename the parameter to routeCondId and rewrite the comment. An empty list, not null, still comes back when no condition has that id. Behaviour does not change: the same statement runs with the same value, and the SQLException handling stays as it is. Callers probably still deserve a look to make sure none pass a policy id. A test could check that a known top condition id returns that condition and its children, and that an unknown id returns an empty list.